The in-app tests cannot check the audio that recording and bouncing write to disk. Shared recording and bounce tests need to check that a written WAV file lasts the expected number of seconds, within one sample, so the engine's length handling is verified rather than assumed.

Today DrarovanStudioTest only builds test projects and dummy audio events and wraps values in checks. Nothing in it reads a file's duration. The new AudioRecordingTests and BounceTests need that: one compares a recorded take with the last warp's seconds, the other compares a bounced file with three beats at the transport tempo. Both subclass this base, so the helper belongs here, not duplicated in each. I'll use javax.sound.sampled: the frame length divided by the frame rate from the file's AudioFileFormat gives seconds without reading the samples.

UnsupportedAudioFileException is checked, and the test methods already declare IOException, so I'll wrap it in an IOException and keep the callers' signatures simple. A frame length that the format reports as unknown would give a meaningless negative result. Probably the engine's WAV writer always records the length, but that still needs a look. The tests should check the length against a tolerance of 1 / AudioEngine.SAMPLE_RATE, so an off-by-one-block error fails while rounding to a sample passes.